The dialog title is typed as DialogMessage throughout the ocDialog path, including the restart lambda that replays ocDialog, the composition lambda, and the header, content and dialogContent helpers. Callers such as the permission install dialog already build the title with ComposeTextBuilder.toAnnotatedString, so the declared type does not match what flows through. The title should be carried as Compose's AnnotatedString end to end. Every layer that stores or forwards it should agree, so recomposition replays the same value without mismatched types.

Right now OcDialogLayoutLambda keeps the title in a public final field `$title` typed DialogMessage. Its constructor takes a DialogMessage `message`, and invoke reads it back into a local before replaying the call. The neighbouring OcDialogLambda, and the header, content and dialogContent functions in OCDialogContentKt, use the same type. The value that actually reaches them comes from ComposeTextBuilder.toAnnotatedString in PermissionInstallDialog, so the real type is AnnotatedString. DialogMessage is just an unclear alias for it.

The fix is to change the field, the constructor parameter and the local in invoke to AnnotatedString, and to add the androidx.compose.ui.text import. Wrapping or converting at each boundary would add indirection for no gain, and leaving some layers on DialogMessage would keep the signatures inconsistent. The same retyping has to happen together in OcDialogLambda, the three OCDialogContentKt helpers, and the PermissionInstallDialog local. While I'm in the permission dialog, I'm also switching its Action callbacks to Function0, matching the Function0 parameters the dialog already takes.

Nothing else in this class changes. The argument order, the masks and the null header stay exactly as the doc comment describes. A test should build an OcDialogLayoutLambda with an AnnotatedString title, invoke it with a composer, and check that the same title instance reaches ocDialog on restart. I should also check that any other ocDialog callers still compile against the new type.